The view binding classes in the match module, including the table tennis content row, refer to their layouts and view ids through `ResourceIds`, using short names like `layout.v2`, `id.w6` or `id.Ig`. Those names say nothing about which layout or view they mean. That makes the bindings hard to read, review and check against the XML. Each binding should refer to the module's own layout and id resources by their real names, such as the layout it inflates and each text cell it looks up. How the bindings inflate and find views must not change.

Today `ItemMatchTableV2TableTennisContentBinding.inflate` passes `ResourceIds.layout.v2` to the inflater. `bind` walks a labelled `missingId` block. In it, `id` is set to `ResourceIds.id.w6` and then `Ig`, `Jg`, `Kg`, `Lg` and `Mg` in turn. Each value goes to `ViewBindings.findChildViewById` under `rootView`, and the block breaks out when a lookup returns null. The logic is sound. The problem is that nothing in these names tells a reader that `w6` is the stats container or that `Lg` is the sets cell. The meaning of these short names is unclear. The same holds for the recent match, badminton content and detail tag bindings.

The fix is to import `com.zalvaria.match.R` and use the descriptive resources directly. The layout becomes `R.layout.item_match_table_v2_table_tennis_content`, and the ids become `R.id.ll_item_match_table_stats_container` plus the `tv_item_match_table_table_tennis_content_*` ids for l, p, point, sets and w. I could keep `ResourceIds` and add readable aliases to it. That would keep a second naming layer that has to stay in sync with the real resources. Pointing at `R` makes the field names, the XML and the lookups match one to one. I leave the control flow alone: the inflate-then-`addView` pattern, the break-on-null structure and the declared view types all stay as they are. Once no binding imports `ResourceIds`, whether it is still needed elsewhere has to be checked separately.

Some details need care. The stats container id is shared between this layout and the recent match row, and the comments rely on lookups being scoped to the root. Both must resolve to the same `R.id.ll_item_match_table_stats_container`, which is fine because `findChildViewById` searches only under `rootView`. The declared type fixes the expected class, so each new id must point at a view of that class in the XML. An `AppCompatTextView` field bound to a different widget would throw `ClassCastException`. The badminton binding's Javadoc names its layout, so that text should be updated to the new name too. The other bindings, such as `DetailTagBinding` and `LayoutChatDialogBinding`, only need their layout reference switched.

A test should inflate each binding with a real parent and `attachToParent` both true and false. It should assert that the root is returned, that it is attached only when asked, and that every bound field is non-null and of the declared type. A second case should bind a root missing one of the views and check that the failure points at that view's id. That pins down that each lookup uses the intended resource.